PhotoPage sets the action bar title to the current photo's name in two places: when the current photo changes and when the page resumes. The logic is copied in both. It should live in one place so the title behaves the same way in both cases and is easier to maintain.

At present, updateCurrentPhoto stores the new MediaItem in mCurrentPhoto and then fetches mActivity.getActionBar() and sets the title from photo.getName(). The resume path, after mModel.resume() and mPhotoView.resume(), does the same thing again. It wraps the code in an mCurrentPhoto != null check and also guards against a null action bar. The two copies differ only in where they read the photo from and in the null check on the photo. That kind of drift is how they could fall out of step later.

I'll move this into a private showTitle() that reads mCurrentPhoto and checks both the action bar and the photo for null, and call it from both places. updateCurrentPhoto has already returned early on a null or unchanged photo, so the extra check only matters for resume, before any photo is set. In that case nothing is written, which matches today's behaviour. A test should check that resuming with no current photo leaves the title alone, and that both a photo switch and a resume set the title to the current photo's name.